The fuel summary on the trips screen needs the selected fuel, that fuel's official price from the fetched price list, and a selection callback from the mode state, and today the state offers none of them. The summary should show the official price with the list's price date. Selecting a fuel should go through the same handler the settings screen uses, so the settings-change callback works when called.

FuelModeState today keeps only settings, prices, refuels, inputs and onSettingsChange. Its constructor takes a RefuelActions and casts it to Function1, and the doc comment warns that the cast throws unless the argument implements that interface. The fuel summary and the fuel dialog expect other names: the selected fuel, an info view, the official price, and an onSelect callback typed as o3.c_2. So I add fields for these. fuel and info both point at settings. officialPrice is computed once in the constructor from the new FuelPrice.of(settings, prices), which returns null when the list is null or has no price for the product and region. Callers must be ready for that null.

I change the parameter to SettingsActionHandler, because the same object is cast to both Function1 and o3.c_2. That type probably implements both interfaces, but I still need to check this, and I need to update the construction site in the trips screen. equals and hashCode only need a look. A test should check that officialPrice is null for a null list, and that it carries the list's priceDate when a price is found.